The composable bodies for the panel content carry redundant casts: arguments passed to `composer.f` and to `Intrinsics.areEqual` are cast to `Object` even though the parameters already accept `Object`. This noise makes the Compose code harder to read and review. The code should read cleanly and behave exactly as it does now.

In `PanelContent` there are two spots. One is the changed-check, where `comisionSocio` is cast to `Object` before `composer.f`. The other is the hash check, where `Integer.valueOf(hashCode)` is cast to `Object` before `Intrinsics.areEqual` compares it with `composer.K()`. Both casts are widening, so they probably change neither overload resolution nor the runtime result. The `intValue` bit logic that uses the result of `composer.f` stays as it is, and so does the `i0_2.r` call guarded by the hash check. I am dropping the casts only and leaving the expressions and control flow alone.

The same cleanup belongs in the sibling panel classes, `PanelActions`, `PanelScreen` and `PanelDropdownMenu`, for the `composer.f`/`composer.h` arguments and the `areEqual` call. It also fits the other redundant casts nearby. One is the intermediate cast in `SwitchCallable`. Another is the `toString()` on a `String` in `AccountScreens`. Before removing any cast, I want to check that `f` and `h` have no narrower overloads a bare argument could resolve to. A test should pin down that recomposition still triggers only when the tracked inputs change.